On the vote summary screen, the vote counts beside each candidate get mixed up when the activity is recreated, for example on rotation, as soon as the list covers more than one office. After recreation, candidates of different offices can show each other's numbers. A clerk could then save or sync wrong totals. After recreation the screen should show each candidate with the same count as before. A test should reproduce this with the sample list that has a Mayor and a Council office.

When `Votercast` builds the candidate rows, each vote field gets the office position as its tag and the candidate position as its id via `setId(j)`. With one office the ids are unique. With two offices, the first candidate of Mayor and the first of Council both have id 0, and so on. Android saves and restores view state by id, so on recreation fields with the same id receive the same saved entry. That is why Ann Baker and Eve Foster, for instance, can end up with identical counts.

Giving each field a unique id looks like the obvious fix. But the code uses the id to mean candidate position, and other code probably reads it back that way, so I'd rather not change what it holds. Instead I'll call `setSaveEnabled` with `aVoterCastDynamicModel.size() == 1`. That way a single-office list keeps normal state saving, and multi-office fields fall back to whatever value the rebuild fills in before the watcher is attached. I still need to check whether in-progress edits reach that value on a multi-office screen, because otherwise they would be lost on rotation. Losing them is still better than swapping counts between candidates. I'll extend the existing comment so the odd condition is explained.

For the test, `voteSummary` in SummaryTest should return the `ActivityController` rather than the activity, so a test can call `recreate()`. The multi-office test should check the office and candidate list before and after recreation. `savedVoteCountsArePendingUntilSynced` then just takes `.get()` from the controller.